Across the RecyclerView adapters, Rvadmindepan among them, the backing list field is named MainImageUploadInfoList. Most of these adapters have nothing to do with image uploads, so the name misleads anyone reading or maintaining them. Each field should get a short, neutral name that says it is the adapter's data, applied the same way in every adapter. Behaviour must not change.

In Rvadmindepan, the field MainImageUploadInfoList holds the List<Admindetil> passed to the constructor as TempList. It is read in two places: onBindViewHolder fetches the row item, and getItemCount returns the size. The list holds admin details, not image upload info, so the name is wrong. Rvadmin, Rvmodul, Rvmoduljenis, Rvabsentutor, Rvkelasonlinetanya and others carry the same leftover field, so I'll rename it to `list` everywhere at once. That keeps the adapters consistent instead of leaving a mix of names.

This is a pure rename. The field stays package-private, and its type and constructor signature are unchanged. Any code outside the adapter that reads MainImageUploadInfoList directly would break, so I still need to search the project for other references before renaming. I'm leaving the local variable UploadInfo and the TempList parameter alone to keep the change narrow. There's no new behaviour to test. A successful build and unchanged list rendering, with the same item count and bound values, are enough.